In CropFilter2Activity, two local variables have misleading names that make the code harder to read and review. In onOptionsItemSelected, the flag that records whether the menu item was handled is called "handler". In the crop completion path, the File chosen as the crop destination is called "script". These names should describe what they hold. Behaviour must not change; this is purely a readability cleanup so future maintainers don't misread intent.

In onOptionsItemSelected the boolean "handler" starts false and is set true only for android.R.id.home, after calling onBackPressed. The method then returns it OR'd with super.onOptionsItemSelected. The name reads like an object, not a yes/no state, so I'm renaming it to "handled". I'm deliberately not also setting it for R.id.menu_complete. The existing comment documents that only home is marked handled and that the complete item returns whatever super reports. Changing that would be a behaviour change, which is out of scope for a rename.

In the crop path, when DEST_URI is null, a File is picked in one of two ways. For a "file" scheme source it comes from CropUtil.getCropFileFromPath. Otherwise it is a new file in getExternalCacheDir named from the date plus the millisecond remainder. It is then turned into destUri with Uri.fromFile. Calling it "script" is unclear and suggests something executable. "destFile" matches destUri and says what it is.

Both variables are local to their methods, so the renames need no changes elsewhere. The expressions, conditions and comments stay the same. There is no new logic to test. A check could confirm that the home item still returns true and that a null DEST_URI with a file: source still resolves through CropUtil.